The gauge's outline coordinates live only inside the texture-coordinate update routine, so any other code that needs the same shape (elsewhere in the package) would have to copy the numbers by hand and risk them drifting apart. The outline should be defined once and be readable by other classes in the package, while the gauge's texture mapping stays exactly as it is now.

Right now updateTexCoords builds a local float array of outline points in image pixels each time it runs. The comment notes that y is flipped before mapping, and the method then maps the points using the texture size, offsets and ScreenSettings.textScale. Because the array is local, nothing outside the method can see it, and it is reallocated on every call. I will move the same literal values, unchanged and in the same order, into a static final field on GaugeMesh. I will leave it package-visible rather than private so that the other classes that need it can read it. updateTexCoords then just points its local variable at that field, so the mapping code itself does not change.

One catch is that the local now refers to the shared array instead of a fresh copy. I still need to check that nothing later in updateTexCoords writes into points, such as flipping y in place or scaling in place. If it does, I have to copy first, or every call would corrupt the shared outline. Other code in the package can also write into the field's array elements, so callers should treat it as read-only. A test should confirm that texture coordinates come out the same as before, and that calling updateTexCoords twice gives the same result with the outline values left untouched.